In the conversion routine `schet` of `convView`, the local variable that holds the computed result is spelled `convertet`. The comment that introduces it calls it `konverted`. Both are misspellings of "converted", and the variable appears dozens of times in the digit-precision chain and in the formatting code, so the typo is hard to miss while reading. I'd like the name fixed, and the comment made to agree with it, so the method reads clearly. Nothing about how values are converted or displayed should change.

`schet` takes the edited field as an `EditText` named `source` and declares a `Double` that starts at 0.0. It then loops over the `TableRow` children of `container`. For each row it works out the value in that row's units. For "Temperature" it subtracts the source default, divides by the source factor, multiplies by the target factor and adds the target default. Every other type uses a simple ratio of factors. For rows other than the source row, it chooses a number of fractional digits (`trueDigitsVal`) from a chain of threshold comparisons and writes the formatted result into the row's second child. The result variable is named `convertet`, and the comment on the `source` line calls it `konverted`. Neither matches the other, and neither is an English word.

Nothing is broken at runtime. The reason for the change is readability: a misspelled name repeated in every branch makes the method look careless and harder to search. The fix is a plain rename of the local to `converted`, with the comment wording changed to match.

The variable is local to `schet`, so the rename cannot reach any other class, field or resource. I'll rename every occurrence inside the method. That covers the declaration, both assignment branches, every threshold comparison, the `setText` call that concatenates the raw value, each `BigDecimal.valueOf` call, and the `>= 1.0` check for "Data" and "Time". If I miss one, the code won't compile, so the compiler checks that the rename is complete. I'll use the IDE's rename refactoring, not textual search-and-replace, so that nothing unrelated containing the same letters gets touched.

I considered cleaning up more while I'm here. The long if/else ladder could be computed from a logarithm. `Double` could become a primitive `double`. The `replaceAll("\\s", "")` parsing is repeated in two places. I'll leave all of that alone. Each one changes behaviour or structure, and this change is meant to be purely cosmetic and easy to review. Some of the comments also sit on the line before the code they describe, but I'll only correct the spelling in the one comment that names the variable.

On edge cases, the behaviour must stay exactly the same. That includes the first threshold that sends very small or negative results to the raw `""+value` output, the `ROUND_HALF_DOWN` scaling, the `replaceFirst(",", ".")` swap, and the zero-fraction formatting for Data/Time values of at least 1.0. A rename keeps all of this as long as no expression changes apart from the identifier. I'll look over the rest of the file for any other use of the old spelling, such as a commented-out block or a log message, so the naming stays consistent. Other files can't be affected because the variable isn't visible outside the method.

There's no logic to test, but the conversions should still be checked the same way as before. For example, entering a value in one row should fill the other rows as before for a linear type, for "Temperature" with its offsets, and for "Data" or "Time" with results both above and below 1.0. Successful compilation plus those manual checks should be enough to confirm the rename changed nothing.